The counter setters in ObjContador each clamp their value against a hard-coded number: 1000000 for sesion, vistos and buscados, 200 for compras, 10000 for compartidos, comentados and opiniones, and 1000 for crear_listas. ObjConstante already declares limits with these same values, but its own comment admits the setters ignore them, so editing one side silently leaves the other stale. The caps should come from one place, so that changing a limit in ObjConstante actually changes what the counters store. The stored values must not change.

Every setter in ObjContador has the same shape. It takes an int, replaces it with a fixed ceiling if it exceeds that ceiling, writes it to the editor under an EConfiguracion key, and commits. The ceilings are literals. ObjConstante defines LIMITE_1000000, LIMITE_10000, LIMITE_1000 and LIMITE_200 with matching values, yet its Javadoc says these only share values with the setters' caps and are not linked to them. That duplication is the problem. Someone tuning a limit in ObjConstante would reasonably expect the counters to follow, and today they don't. Alongside this, ObjConfiguracion's literal defaults and caps are also moving into ObjConstante, so this file is part of a wider cleanup.

I'll point each comparison and replacement at the matching constant and keep the ternary form as it is. I could switch to Math.min to match the style in ObjConfiguracion, but that is unrelated churn. The job is only to remove the duplicated numbers. The mapping has to be exact. sesion, vistos and buscados get LIMITE_1000000. compras gets LIMITE_200. compartidos, comentados and opiniones get LIMITE_10000. crear_listas gets LIMITE_1000. Both sides of each ternary must use the same constant, or the clamp would compare against one limit and store another. The constants' values stay as they are, so behavior is identical. Negative values still pass through unclamped, since only an upper bound is applied. The ObjConstante comment has to be rewritten, because it would otherwise state the opposite of the truth.

A test should set each counter just above its cap and check that the stored value equals the corresponding constant. It should also confirm that a value at or below the cap is stored unchanged, so that a swapped constant, for example 1000 where 10000 belongs, gets caught.